The screens built on NoTitleFragAct still override lifecycle hooks named initView, initData, onBackKey and onActResult, which the updated base activity no longer matches. This screen should compile against the new base contract and behave the same: same layout, title bar, back animation and data setup.

Today ProtocolAndMoreAct inflates lay_act_protocol_and_more in initView, reads the "titleCenter" extra and sets up the title bar. initData is an overridden hook that does nothing. onBackKey finishes with a FADE2RIGHT animation and returns true, and onActResult is empty. The base contract has changed. The view hook is now initContent, back handling is handleBack, results come through handleActivityResult, and a new cleanup hook, onCleanup, must be implemented. initData is probably no longer abstract in the base, so the @Override on it has to go.

I'll rename the overrides to match and add an empty onCleanup. I'll keep initData as a plain method and call it at the end of initContent. Its body is empty, but the call keeps the setup order in line with the sibling screens, which follow the same pattern. The back behaviour stays exactly as it is. A check should confirm the title comes from the intent extra and that back still consumes the key with the fade-to-right finish.